In the locale helpers, `getCountryCode` and `getLanguageWithRegion` keep their intermediate locale value in a variable named `tmp`. This hides what it holds and makes the US fallback logic harder to read. The local names should say what they hold. Behaviour must not change.

Right now both `Context.getCountryCode()` and `Context.getLanguageWithRegion()` read a value from `getLocale()` into a local called `tmp`. The first reads `country` and the second reads `toLanguageTag()`. Each then returns that value, or the matching `Locale.US` value when it is null or empty. The logic is fine, but `tmp` gives a reader no hint of which locale property is being checked. This matters because the two functions sit close together and look almost the same. I want `country` in the first and `languageTag` in the second, so each fallback line reads on its own.

I'm keeping the rename local and not inlining the call into the `if`. The value is used twice, so one variable is still the simplest way to avoid calling `getLocale()` again. The null and empty handling through `isNullOrEmpty` stays exactly as it is. Other cleanups of the same kind happen elsewhere in the project, but nothing here depends on them. Any existing tests should still pass: a null locale, an empty country, and a normal locale should each give the same results as before.